Tapping "change" on the cart's delivery time, or on a cart line's quantity, more than once opens one bottom sheet per tap, stacked on top of each other. The delivery-time button on the cuisine detail screen does the same. There is a guard meant to show a sheet only when one is not already open, but it never stops a second one. Repeated taps should leave exactly one delivery-time or quantity sheet on screen, so users do not have to dismiss copies. The guard should also be testable by finding the open sheet by a known tag.

In `onClickChange` and the quantity click listener, `CartFragment` builds a new sheet, calls `findFragmentByTag(bottomSheet.getTag())`, and then shows it with that same `getTag()`. A fragment that has just been constructed gets its tag only when it is added. So `getTag()` is null here, the lookup searches for null and finds nothing, and every `show` adds another untagged sheet. The `isAdded()` check never gets the chance to block anything. The tag string passed to the sheet constructors does not become the fragment-manager tag.

The fix is to use the fixed constants, `DELIVERY_TIME_TAG` and `CHANGE_QUANTITY_TAG`, for both the lookup and `show`. Then the second tap finds the sheet the first tap added. I could ask the new sheet for its tag some other way, but a stable constant is what the guard needs. A constant also lets a test find the sheet by name.

`DetailCuisineFragment.onClickDeliveryTime` has the same bug, and its constructor gets null as the tag, so it needs a real tag too. I'll widen `DELIVERY_TIME_TAG` to package-private and have it use `CartFragment.DELIVERY_TIME_TAG` rather than copying the string. That access only works if both fragments share a package, which they probably do. Each fragment checks its own child fragment manager, so the shared name cannot collide across screens.

A test should tap each button twice and assert that exactly one sheet is found under the expected tag, and that it is a `DeliveryBottomSheetFragment` or `QuantityBottomSheetFragment`. It should also check that dismissing the sheet lets a later tap open it again.